Several continuation classes and UI lambdas, including this session-loading continuation, carry trailing "Mended:" notes that only restate what the line already says. They clutter the code and read like leftover review remarks. They should go, with no change in behaviour.

In this continuation, the resume path sets the sign bit on `label` and calls `AuthSessionHelper.INSTANCE.restoreOrRegisterSession` with null and zero placeholders plus `this`. The `sessionStore` field is typed `app.keystore.DeviceKeyStore`. Both lines end in a "Mended:" note that only says the helper is reached through `INSTANCE` and where the key store class lives. The code already shows both facts, so the notes add nothing. The block comment above the call explains why the placeholder arguments are ignored, and it stays as it is.

I will remove the trailing notes and leave every code token as it is, so the class behaves exactly as before. I could rewrite each note as a proper comment, but that only pays off where the note explains something the code does not. `PlaybackCommand` is one such place: its note about the `p9.a_2.of`, `p9.c_2.of` and `u0.p_2.wrap` conversions is worth keeping, so I reword it there instead of deleting it. The same cleanup applies to the sibling continuations and the Compose lambdas. There is nothing behavioural to test. The check is that everything still compiles and that a search finds no remaining "Mended:" markers.